On the order detail screen, the composite binding's footer is typed as the generic footer binding that the order-summary transaction item extends. That type does not match the tip layout actually included there. Callers cannot reach the tip views without casting, and the bottom bar field name is misleading. The footer should expose the tip component's binding, and the layout field should carry an accurate name.

Right now DetailBinding declares `footer` as FooterBinding and imports it from app.databinding. That is the type the order-summary transaction binding extends. The subclass that feeds this composite, OrderEvaluationBinding, includes a driver tip layout among its included layouts, so the footer slot holds a tip component. Typing it as an unrelated binding is wrong and pushes casts onto every caller. I'll retype `footer`, in both the field and the constructor parameter, to TipComponentBinding. It probably resolves from DetailBinding's own package, because no import is needed. I'm also moving OrderSummaryBinding off FooterBinding so nothing leans on that old base. I'll rename `bottomBar` to `container` as the LinearLayout field and parameter.

I'm keeping the constructor's parameter order exactly as it is: contentView, header, then the layout, detailsView, ratingItem, footer. That way subclasses only change the cast they pass, not their positions. Anything that reads `.bottomBar` or treats `footer` as FooterBinding will break and needs a sweep. The "bottomBar" view id slot in the subclass still needs a look, to confirm it lines up with the renamed field. A test should inflate the evaluation screen and assert that `footer` is the tip binding and `container` is the expected LinearLayout.